The fleet information edit screen calls its crop bottom sheet and the shared crop result receiver through names that do not match the rest of the app. It closes the sheet with an unclear call, z0(), and it uses addObserver and removeObserver, while the other screens register and unregister. The screen should close the sheet plainly and subscribe to crop results the same way the other screens do.

Right now the activity closes bottomSheet with z0() in three crop callbacks: the one that starts an intent with "image" and "aspect_ratio" extras, onCropError, and onImageCropped. The name z0 is unclear, and the intent is just to dismiss the sheet, so I'll use dismiss(). That states the purpose and matches the normal dialog API. The activity also subscribes to CropResultReceiver with addObserver in setup and removes itself in onDestroy with removeObserver. EditProfileActivity and FleetInformationDetailActivity use register and unregister on the same receiver. I'll switch to those so every screen uses one API. The observer methods are probably no longer what the receiver offers, but I still need to check that.

The behaviour should stay the same. The null check around cropResultReceiver in onDestroy stays. A null croppedImageUri still leaves uploadedImageUrl alone, and every path still turns the progress indicator off except the image-and-aspect-ratio callback, which never did. A test should check three things: each of the three callbacks closes the sheet, the activity receives crop results while it exists, and the activity gets no callbacks after onDestroy unregisters it.